In a bid waterfall, when a loader that is ready to show finishes, its ad should reach the caller once and that loader should end up at the head of the chain, even with sorting turned off. Today the ready-handling path calls back into the ready entry point instead, so delivery is unreliable.

Inside the controller's ready handling there are two places that check `loader.readyToShow`. One runs after the delayed tasks are cancelled, before `replaceLoader` and `pollLoader`. The other runs when `isLoaderReady(loader)` holds, before `findHighestPriority`. Both currently call `onLoaderReady(loader)`. That method is probably the public entry a loader uses to announce it is ready, so calling it from code that is already handling a ready loader likely re-enters the same flow. It may redo the replacement and polling, or hand the result over twice. What these spots actually need is only to give the loader's result to the caller. So I call `releaseResult(loader)` there, and I leave the surrounding replacement and priority logic as it is. I don't restructure the flow or add a guard flag.

The test should build a chain with sorting disabled and two loaders, mark the first loaded, call `onLoaderReady` on it, and check that it is `headLoader`. The test loaders have no ad source, so the show count in `CountTracker` must tolerate a null `getAdSource()`. `BaseAdLoader` also needs to keep its `positionConfig`. I'll also pin down that a bid group of a position with sources does not fall back, and that a shown ad is counted once per ad type.